When the app runs under tests or a local start, the notification service always fetches episodes from the fixed live episodes endpoint. There is no way to point it at a local or fake server. Tests and offline runs cannot control what the service receives without reaching the real site.

Today the service builds its OkHttp request straight from the EPISODES_API_URL constant with a fixed browser User-Agent, on a background thread. It then hands a successful body to parseAndProcessEpisodesJson. Nothing lets a test redirect that call. Other network touch points change alongside it so a test run can stay off the internet: the sitemap fetch in NotificationWorker, and the connectivity probes and DNS socket hosts in InternetManager. The episodes fetch must follow the same scheme, or the service still reaches out.

I read an optional JVM system property, esheeq.episodes.url, and fall back to the constant. Production never sets it, so behaviour there is the same. The other option is to inject the URL through a constructor or setter. A service is created by the framework, so a property is the least intrusive hook and matches the sibling files. The header and parsing stay as they are. A test should set the property to a local server and check that the served JSON is what reaches the parser.